Deleting local EAP profile templates fails when the delete action is submitted without any selected template IDs and without "select entire list". The action should cope with that case instead of failing with an error, so an empty submission no longer breaks the page.

Right now executeDeleteTemplatesAction reads "selectedTemplateIds" with getParameterValues and "selectedEntireList" as a string. When selectedEntire is false it falls into the else branch and immediately does templateIdsArray.length. getParameterValues returns null when no checkbox is ticked, so that dereference throws a NullPointerException. The fix is to enter the ID-parsing branch only when templateIdsArray is non-null. Because templates is then not assigned on every path, it needs a null initial value to compile. I prefer guarding the branch to defaulting the array to an empty one, since a null templates value clearly means "nothing selected".

The code after the branch, which is not in view here, probably iterates over or deletes templates. It still needs checking so that it handles null without failing. A test should submit the action with neither parameter set and expect no exception. It should also check that the entire-list path and the explicit-ID path still delete what was asked.